The pinyin conversion helper builds its first-letter string in a buffer named `pinyinString2`, which says nothing about what it holds. Give it a name that makes its role as the initials half of the "full initials" result clear. Readers and maintainers of this search-related code need to follow it without tracing every append.

The converter walks the input's characters. It appends each character's full pinyin to `pinyinString` and the first letter of that pinyin to a second buffer, `pinyinString2`. Characters with no pinyin, and English letters or symbols, are copied into both buffers unchanged. At the end it joins the two with a space and lowercases the result under `Locale.CHINA`. The comment already tries to explain the output, though its example is wrong: spaces are copied into both buffers, so "Hi Yo" gives "hi yo hi yo", not "hiyo hiyo". The buffer's name does not say it holds initials, and the numeric suffix hides the asymmetry between the two buffers.

I'll rename it to `initials` at its declaration, its three appends and the final join. This is purely a rename with no change in behaviour, so no edge case shifts. The same kind of rename is happening alongside in the contact query handler, where `number1` becomes `mobile`. Existing tests of `convertToPinyin` output, if any, should keep passing unchanged.